Screens that show a toolbar each declare their title under a different name: title, getTitle(), title_2 or getTitle_2. Plain title/getTitle() collides with the platform Activity's own title. The base toolbar screen and every subclass and fragment should share one clear title property, so titles keep showing correctly.

Today ExamAnalysisFragment sets the toolbar text from `(activity as VideoActivity).title_2`. Across the other screens the same override shows up as `title`, `getTitle()` and `getTitle_2()`, and the plain title forms likely shadow or clash with Activity.getTitle(). I'm settling on a single abstract `barTitle` property in the toolbar base class and switching every reader to it, including this fragment and CourseItemDetailFragment. A name unrelated to the framework's title avoids the clash, which is why I'm not just unifying on `title`. The hard cast to VideoActivity stays as it is, so a different host would still throw.

The same base-class cleanup drops the explicit `this` arguments from helpers like `goAty`, `addToActivity` and `finish`. It also renames the parameter the two progress-report calls here pass by name, from `hasPlayFinish` to `post`, so those named arguments need updating too. Remaining callers of the old names still need a look. A test should check that the toolbar shows the host's title and that finishing playback still reports the position and duration.